The product detail screen is written against internals of the image banner library and the image loader rather than their normal APIs. It assigns the banner's page-change listener by reaching into unclearly named fields, and registers item clicks through an interface with an unclear method name. Several view bindings also use ids that no longer match the layouts' naming, and the header image is loaded through a loader method under a different name. The screen should use the libraries' ordinary public calls and the current view ids, so it builds and is readable. Swiping, tapping and image loading should keep working.

Right now `ProductDetailActivity` sets up paging on `myConvenientBanner` by writing `pageChangeListener` into the field `int__3`. It then checks whether `for__3` is non-null. If it is, it stores the listener on that object's `do__5`. Otherwise it calls `setOnPageChangeListener` on `try__3`. That reproduces by hand something the banner library probably already does inside its own listener setter. It also ties this screen to field layout that nothing guarantees. The item click in `setupBanner` has the same problem: it uses `do__8` with an anonymous `if_` whose callback is `do__5(int)`. The banner helper is already moving to `CBViewHolderCreator`, `Holder<String>`, `setPages`, `setPageIndicator` and `setOnItemClickListener`, so this activity is the remaining caller that still speaks the old vocabulary.

I'll swap the six-line listener wiring for a single `myConvenientBanner.setOnPageChangeListener(pageChangeListener)`. I'll also register the item tap as an `OnItemClickListener` with `onItemClick(int position)`, importing it from the library's listener package in place of the unclear `for_.if_` import. I could keep the manual branching and only rename the fields, but that would still depend on private state. The public setter is the right place to decide whether the listener goes on a wrapper or straight on the pager, so I'm leaving that choice to the library. The tap body stays as it is: it still checks `StringUtil.isEmpty(urls.get(position))` before opening the image browser, so a blank URL still opens nothing. The order of calls matters. `BannerUtils.setupBanner` installs an empty click listener first, and the activity's listener must be registered after it so the empty one is replaced. That order stays the same.

The header picture is loaded with `ImageLoader.display`. The loader's single entry point is becoming `loadImage(url, imageView, placeholderRes, errorRes)`, built on `Glide.with(...).load(url).placeholder(...).error(...)`, and the other callers use that name. This call moves to it with the same `banner_default` placeholder and error resources.

The bindings also need new ids: `title_area_1`, `title_area_2`, `serviceSupport`, `attri_group`, and `count` for `buyCount`. The field names stay the same, so nothing else in the class has to change. I still need to confirm that the product detail layout actually declares those ids. A mismatch would probably surface as a missing `R.id` symbol at build time. If another layout declares an id with the same name, it would instead surface as a binding failure when the screen opens. I should check `count` in particular, since it is a very generic name. The product list adapter still hides a view called `buy_count` in a different layout, so the two must not be confused.

For testing, I want to open a product with several pictures and confirm that swiping updates the "n/total" counter in `pictureMsg`. Tapping a page should open the image browser at that position, while a blank URL should do nothing. The header icon should show the placeholder and then the image. All the rebound views should be found when the screen opens, without a binding error.